IoDispatcher and the code that holds or forwards it are typed against a local ContextValue base instead of the real kotlinx.coroutines dispatcher type. The dispatcher should be a genuine CoroutineDispatcher, including what limitedParallelism returns, so callers and coroutine APIs can use it directly without a separate wrapper type.

Right now IoDispatcher extends ContextValue, and limitedParallelism returns a ContextValue after calling ComposeUtilsKt.checkParallelism. A request at or above the pool size just gets the shared dispatcher back. Anything that accepts this dispatcher, such as ContextElement, ContextElementImpl, ContextExecutor and CoroutineScopeHolder, also types it as ContextValue. So the dispatcher lives in a parallel type hierarchy rather than being a CoroutineDispatcher itself. I intend to make IoDispatcher extend kotlinx.coroutines.CoroutineDispatcher and narrow the limitedParallelism return type to CoroutineDispatcher, leaving its logic untouched.

Changing only the superclass is not enough. Every field, constructor parameter, local and instanceof check that names ContextValue has to move to CoroutineDispatcher. That includes the match in ActionRequest, the value returned by ListFactory.wrap, and call sites such as DispatchSupport, which probably need a look. A test should check that IoDispatcher.INSTANCE is a CoroutineDispatcher, that limitedParallelism still validates its argument and returns the shared instance for large requests, and that ContextExecutor still dispatches through it.